When the snow layer scrolls by a negative amount, a strip of that many pixels opens at the bottom of the area, but the respawned flakes land below the area instead of filling it. That strip stays empty. Flakes should respawn inside the newly uncovered strip so the snow looks continuous while scrolling.

In Scroller's vertical scroll, a negative unitsUp sets respawnMinY to areaY + areaHeight - unitsUp. Because unitsUp is negative, this lands past the bottom edge. For a 143-pixel-tall area at y 0 scrolled by -20, it gives 163 when it should give 123. The fix is to add unitsUp, so respawns start at the top of the uncovered strip. Nearby, the upward branch starts respawns at a literal 0, and the per-particle Y in the respawn loop ignores areaY. Both only work for an area placed at the top of the screen, so I anchor them to areaY too. I keep the existing row and column counter scheme rather than reworking how cells are filled.

The test builds a Scroller with Scroller(9, 8, 0, 0, 132, 143) after Boot.menu() and scrolls by -20. It then checks that each of the first eight particleY values, shifted right by 8, falls in [123, 143), which is exactly the uncovered strip. This area sits at y 0, so the test does not exercise the areaY offset. That part probably deserves a second case later.